ParticipantBase uses cryptic one- and two-letter names (e, d, er, or, ip, ig) in its constructor and toString. Readers cannot easily tell which part of the pair each refers to. Rename them to match what they hold, with behaviour unchanged, so the class is easier to maintain.

The two-argument constructor of ParticipantBase takes parameters e and d and wraps them in a StringPair. toString reads the pair into er and or and tests each for emptiness into ip and ig. It returns both joined by a tab when both are present. Otherwise it returns whichever one is present, or an empty string. None of these names says that er is the first element and or the second. The ip/ig flags also read backwards against the branches, which is where a careless edit could swap them. StringPair's constructor is getting first/second parameter names, so I'll use first, second, hasFirst and hasSecond here to match.

This is a pure rename. The branch order, the tab separator and both empty-string returns stay exactly as they are. A test should pin toString for four cases: both values set (first, tab, second), only the first, only the second, and neither. It should also check that a null pair still gives an empty string.